The message-content packet in the public-account protocol carries only four fields: type, sequence, time and the content string. The server can also send two more values in that packet. One is a result code that is non-zero when the server refuses the request. The other is a count of how many messages the content holds. Right now the client drops both, so callers cannot tell a refusal from an empty reply and cannot see the message count. Both values need to parse, serialize, merge and be exposed through the message, its builder and the OrBuilder interface, like the fields that already exist.

The message already handles four fields. Each has a private backing value and a presence bit in bitField0. type, sequence, time and content use the bits up through 0x08. Content, for example, is set in the parse loop with bitField0 |= 0x00000008. Each field also has a has/get accessor, private set and clear methods on the message, delegating methods on MsgContentBuilder, a case in the parse switch, a visit call in the merge visitor, and matching blocks in writeTo and getSerializedSize. Field numbers 5 and 6 are not handled anywhere. The parse loop probably routes unrecognized tags to unknown-field handling, so the server's result and count are effectively invisible to callers.

I'll add result as field 5 and count as field 6, both uint32. They take the next free presence bits, 0x10 and 0x20. Their wire tags are 40 and 48, since each is the field number shifted left by three with wire type 0. The comment on the following message in the file uses the same arithmetic for its own field 5, which is a useful check. Both are read with readUInt32 and written with writeUInt32. The size is computed with computeUInt32Size so that writeTo and getSerializedSize agree, the same concern the existing comment about getContent raises. I'll reset result_ and count_ to 0 in the constructor alongside the other defaults.

I could hand-roll something simpler, such as a single combined field or reading the values out of unknown fields. That would break the pattern every other field follows. Copying the existing shape exactly is cheaper to review and keeps the message consistent. The Java values stay int even though the wire type is unsigned, matching how the other uint32 fields are exposed. A result code above 2^31 would read as negative in Java, but the code still round-trips, and callers only need to check for non-zero.

Edge cases: presence matters for both fields. A server that sends result = 0 explicitly must still report hasResult() as true. When either field is absent, the getter returns 0 and has returns false. In merge, visitInt takes the presence flags, so merging an unset value must not overwrite a set one. The OR of bitField0 under MergeFromVisitor already carries the new bits without further work. The clear methods must reset both the bit and the value.

Other pieces have to follow. MsgContentOrBuilder needs hasResult/getResult and hasCount/getCount so the @Override annotations compile on both the message and the builder. The builder's setters need to call copyOnWrite before mutating, like the existing ones. Any code that consumes these packets probably wants to start checking getResult, but that belongs with the callers and still needs a look.

A test should build a MsgContent with result and count set, serialize it, and parse it back. It should confirm both values and both has flags survive. It should also check that getSerializedSize equals the number of bytes actually written. A second case should parse bytes with tags 40 and 48 written by hand and check they land in the right fields. A third should verify that clearing a field drops it from the output and that merging an unset field leaves the target's value alone.